The generated-style RMI stubs for the remote input and output streams pass `null` argument arrays to the method-based `ref.invoke` call wrapped in an explicit `(Object[])` cast. For these no-argument methods the cast adds nothing and clutters every call site. Please remove the cast in both the input-stream stub and the output-stream stub without changing behaviour. Each call must still send the same method object and the same per-method hash.

Today, when `useNewInvoke` is true, the stub for `available`, `close`, `markSupported` and `reset` calls `this.ref.invoke(this, $method_..., (Object[])null, <hash>)`. The output-stream stub does the same for `close` and `flush`. These methods take no parameters, so the argument array is null. The cast only matters if a call with a bare null could match more than one overload. I believe the other `invoke` form on the remote reference takes a single `RemoteCall`, and a four-argument call cannot match it. So the cast does no work, and dropping it leaves the same method selected. It also cannot trigger the varargs ambiguity that sometimes justifies such a cast, because the parameter is a plain array. I still want a quick check of the reference type's overloads to confirm this.

I am keeping the edit narrow. The hash constants, the `$method_*` fields, the result unboxing for `available` and `markSupported`, and the legacy `newCall`/operation-number branch all stay exactly as they are. The legacy branch is the path still taken when `useNewInvoke` is false. Because the hashes pair with the skeleton's cases, touching them would break dispatch. Both stub files get the same treatment so they stay consistent. Compiling proves each call still resolves to a single overload. Beyond that, a test should drive each no-argument method through the new-invoke path against a server: `available` should still return its integer, `markSupported` its boolean, and `close`, `reset` and `flush` should complete without error.